Several of our window tests spell out fully qualified class names inline instead of importing them: org.eclipse.jgit.api.Git, java.util.HashSet, SetupWizard, RefUpdate, RefSpec, SWT Button and others. The repository-setup lines in the hand-over tests get long and noisy as a result. The style also differs from file to file, and sometimes within one file. I'd like these tests to refer to such classes by their simple names so the setup reads cleanly. No test's behaviour or assertions should change.

In the command hand-over tests, every place that creates or opens a repository writes org.eclipse.jgit.api.Git in full. That covers Git.init in the tab-selection, find-object, working-tree and notification tests, the bare clone and the try-with-resources Git.open in the SSH prompt test. The settings-error test and the add-repository test likewise write new java.util.HashSet in full, once with a diamond and twice raw. Nothing is wrong functionally. The init-and-commit chains are just long enough that the qualified prefix pushes the interesting part, the message and author, off to the right, and a reader has to parse the package each time.

The fix in this file is to import org.eclipse.jgit.api.Git and java.util.HashSet and use the simple names at every one of those sites. I am deliberately not touching everything qualified here. java.util.Set, java.nio.file.Files, java.util.stream.Collectors, AppStates and NorteRexLauncher stay qualified for now. The goal is the repeated, noisy cases, not a sweep that would make the change harder to review. The raw Set and raw HashSet stay raw too. Adding type arguments would be a separate change with its own risk of touching what RepositoryManager.load or the AppStates constructor accept, and this change is meant to be purely cosmetic.

Before adding the import I need to make sure no other type named Git or HashSet is reachable in this test's package. A class named Git in the same package, for instance, would be shadowed by a single-type import of org.eclipse.jgit.api.Git in the body, or at least confuse readers. The existing imports in this file are java.io, java.nio.channels, java.util and JUnit/SWT, plus StartupCommand, so neither name is already taken there. The package itself still deserves a quick look. The same goes for the sibling test classes.

The same cleanup goes into the other test classes that have the habit. In the preferences tests, SetupWizard and AppStates become imports and the setupHostingProviders helper returns List<String>. In the log comments tests, RefSpec, RefUpdate and SWT Button get imported. Those files also need further imports, such as PushCommand, PersonIdent, Label, TreeItem, ObjectId and SystemReader, for the spots in their bodies where the same pattern occurs. Each import I add has to match an actual use, or the compiler will warn about unused imports and the cleanup defeats itself. So I will check each added import against its usage as I go rather than bulk-adding.

Since Git is AutoCloseable and the try-with-resources block only changes the declared type name, resource handling in the SSH test is unchanged. The chained calls keep the same order and arguments. That includes setAllowEmpty(true), the author and committer "T"/"t@example.org", and the remote URL built from user.name and the port. So the repository states the tests build are identical.

No new test is needed; the existing tests are the check. They must compile and pass exactly as before. That pins down that the simple names resolve to the same JGit and java.util classes and that no stray same-named type has been picked up. If any test in these classes changes outcome, an import resolved to the wrong class, and I will look there first.